The medical case list crashes when a record comes back without a sex value. Binding that row throws instead of displaying it. Such rows should still render, with the name, age, item count and date shown as usual. A missing sex should take the same label as any value other than "1".

In the binder's bind method, the sex/age line is built by calling item.getSex().equals("1"). If getSex() returns null, that call throws a NullPointerException. The whole row then fails to bind, and the list probably crashes. The patient name just above is already guarded with TextUtils.isEmpty, so the missing guard on sex looks like an oversight rather than a deliberate choice.

I flip the comparison to "1".equals(item.getSex()). A null sex then evaluates to false and falls into the "女" branch, which matches the existing comment that any value other than "1" gets the second label. I could add a TextUtils.isEmpty check or a separate placeholder label, but that would change what users see, which is beyond fixing the crash. Age concatenation is left as is. A test should bind an item with a null sex and expect "女  |  30岁" for age 30, and check that sex "1" still gives "男".